Several activities assign `findViewById` results to plain `View` fields and cast them explicitly to `View`. The cast does nothing and adds noise, and linters flag it as redundant. These click-listener lookups should read cleanly without the cast, and behaviour must not change.

In the setup code, `mSvBgName`, `mSvSale`, `mSvBuy` and `mMTvStart` are each assigned `(View) view.findViewById(...)` and then given a click listener that calls `onViewClicked(v)`. `findViewById` is generic on the projects that support it, and even on older SDKs it returns `View`. Casting to `View` is therefore a no-op and only clutters the lines. Lines nearby, such as `svSale = view.findViewById(R.id.sv_sale)`, already assign without a cast.

I am only dropping the `(View)` cast. I am not merging these fields into `svSale`, `svBuy` or `mTvStart`, even though they look up the same ids. That would be a wider refactor than this cleanup. The `(TextView)` cast on `mTvStart` stays as it is. The other activities have the same pattern and get the same edit. No test is needed beyond checking that everything compiles and the click handlers still fire.